Code that reaches the application singleton and its app-wide view models does it in inconsistent ways. Some places call PorosApplication.getInstance(), others PorosApplication.Instance.getInstance(), and every shared view model comes through getAppViewModel. Callers, including MessageTabFragment, should use one idiomatic Kotlin access path, and behaviour must stay the same.

MessageTabFragment reaches the application in three places. One is the network check in the delayed runnable, where it passes PorosApplication.getInstance() to NetworkUtil.isConnected. The other two are the MessageEventViewModel lookups that observe familyLeaveEvent and messagePayloadEvent, which go through getAppViewModel. Other call sites follow a similar pattern. ThirdLoginView even goes through PorosApplication.Instance.getInstance(), which shows that the accessor is spread over a companion-style object in more than one form.

I am moving callers to the instance property and to getViewModel, and I am doing it in every caller at once rather than keeping the old names as aliases. Leaving two spellings in place would keep the inconsistency alive. The class should keep handing back the same app-wide ViewModel store, so observers still receive events and posted values. I still need to check that the remaining callers and any Java callers compile. A test should confirm that getViewModel returns the same instance on repeated calls, so that posts from one screen still reach observers on another.